DispatchTask2, the class that bundles many small UI actions behind a single type number, still declares itself and its casts against the project's own placeholder interfaces and value types. The text-field, focus, state-flow, range and callback objects that callers actually pass are the standard Compose, Kotlin and coroutines types. Sibling classes are moving to those standard types in the same effort. Until this class follows, it does not fit with them and can fail at its casts. It should implement the standard no-argument function interface and expect the same types its callers already hand it.

Right now DispatchTask2 implements a Supplier-style interface and exposes a get() method. Inside, it switches on type and casts first and second to whatever that branch needs. Several of those casts target project-local types. Case 2 and case 5 use TextValue, case 6 uses IntRangeSpan, case 17 uses Notifier for the focus step, case 19 or so uses AtomicState for store.entries, case 21 uses Owner and Callback, case 22 uses Supplier, and the default branch uses ComposableFunction. Any type outside 0 to 28, including negative values, reaches the default branch.

The need comes from the surrounding code. The other classes in this batch are being moved to the real library types. ArchiveMedicationLambda now implements Function2 and takes TextFieldValue, FocusRequester and Function0. BiometricPromptCoroutine implements Function2, and CapturedSupplier implements Function0 with invoke(). Once callers build and hold these objects as Function0, Function1 and Function2, this class has to match. If it doesn't, it cannot be passed where a Function0 is expected. A cast to TextValue, for example, would throw a ClassCastException when handed a real TextFieldValue.

I'll make the class implement kotlin's Function0 and rename get() to invoke(). That is the method Function0 declares, so Kotlin call sites can simply call the object. I could keep a thin adapter from the old Supplier interface instead, but that would mean two shapes of the same action in the codebase. It would also keep the local types alive when everything around them is dropping them. The body keeps returning Unit.INSTANCE for the action branches. The value-producing branches keep returning what they return now: a State in case 6, a RetainedSaveableHolder in case 7, and a Boolean in case 26.

The mapping per branch follows what the values really are:
- TextValue becomes TextFieldValue in cases 2 and 5, and case 5 still reads .text.
- IntRangeSpan becomes kotlin.ranges.IntRange.
- Notifier becomes FocusRequester in the branch that moves focus to the field after DISPLAY_NAME. It still does nothing when nextItemAfter returns null.
- store.entries becomes a MutableStateFlow. The read and trim stay under store.lock.
- In case 21, owner becomes DrawContext and callback a Function0, called with invoke() only while the counter is exactly zero.
- In case 22, onExhausted becomes a Function0. The count still rises to 3, and from the fourth call on onExhausted runs on every call.
- The default branch stores a Function2 into holder.content.

I'll add the imports for these, plus MutableState, Function1 and CoroutineScope. I'll also update the class comment to name Function0.

For edge cases, every place that calls get() on something now typed Function0 must switch to invoke(). The isBarcodeFound expression in case 26 nests the call inside a cast chain and is easy to miss, so I'll check that it compiles. Whether DrawContext really exposes the counter that case 21 reads still needs a look, and so does the FocusRequester.request call form. Other files that construct DispatchTask2 or call get() on it probably need updating too.

A test should build DispatchTask2 with real library objects and call invoke(). Case 2 should pass the TextFieldValue to the Function1. Case 21 should run the Function0 only when the counter is zero. Case 22 should leave onExhausted alone for the first three calls and run it from the fourth on. The default branch, hit with a type of 29 or a negative one, should store the Function2 in holder.content. A mismatched pair should still throw ClassCastException.